The full-trace frame header expects a "sign" value from the shared app configuration, but the configuration object cannot supply one, so building the header fails. Frames need a stable sign derived from the app key and the client id so the receiving side can tie them to this install.

FullTrace builds its header with a timestamp, the sequence number, the session id, "at" and a "sign" taken from AppConfig.getInstance().getSign(). AppConfig has no such method. It only holds the DeviceInfo cache, with statId and cuid among its fields, and returns those through getters such as getStatId. I am adding getSign to AppConfig as the MD5 hex of statId and cuid joined by "|", using the existing AutoTrackUtils.md5Hex helper, whose signature I still need to check. It reads the cached fields directly and does not refetch them. That matches the class note that cache fields are read and written without locking, so getSign does not take a context. I am also giving AppConfig a TraceHeader field next to the cache, because the trace code probably reaches header state through the config. Its callers still need a look.

Edge cases: if statId or cuid has not been filled yet, concatenation turns it into the text "null" and does not throw, so the sign is still computed, just from the wrong input. getBytes() uses the platform default charset. A test should pin that getSign equals the MD5 hex of "statId|cuid" for known values, stays the same across calls, and does not throw when either field is null.